Every Robolectric test that opens the main screen repeats the same setup by hand. It starts the ad network, and sometimes it also fetches and stores the remote config catalogue before building MainActivity. These copies drift apart and clutter each test. Tests need one shared way to get the main screen in the state the splash leaves it in.

Right now SuccessfullyFragmentTest calls AdManager.getInstance().initAdsNetwork with the Robolectric application and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest and LanguageSettingsFragmentTest copy those two lines, but name the activity main. AllThemeFragmentTest, PreviewFragmentTest and UnlockFragmentTest add a FirebaseRemoteConfig fetchAndActivate and a FeatureFlagManager.fetchRemoteValues call so the theme catalogue is in place. The splash does this work in the real app, so every test has to copy it. Any change to what the splash prepares would mean editing each test.

I'm putting this in one top-level test helper in com.ag.battery4. It takes an optional catalogue flag that defaults to false, because only some screens need the remote values. A base test class would have been the other option, but it would tie test classes together through inheritance. A plain function is lighter to use. In this test, the rating flow only needs the ad network, so it calls the helper with no argument. Its assertions on the save counts must stay exactly as they are. The imports it no longer uses go: AdManager, MainActivity, Robolectric and RuntimeEnvironment.